The dialogs still build on the old component-request type and the old info-button text setter. Those now live behind the shared tooltip API. LiegMietEinnahmen has to move onto that API, like its sibling dialogs, so that it compiles and keeps its info text and its component lookup.

LiegMietEinnahmen currently imports ComponentRequest from com.calbetra.data. It overrides findComponent(ComponentRequest) only to delegate unchanged to FormDialog, and it fills its IFInfoButton with the rent-income hint through setInfoText. The same rename is happening in the other dialogs, PrivGrundpfandSchulden, PanelBAAuto and PrivLiegErfassung. Each of them swaps its ComponentRequest import for com.calbetra.tooltip.TooltipSpec and switches setInfoText to setInfo. I'm assuming FormDialog.findComponent now takes TooltipSpec. If so, this override has to take the same parameter type, or it stops overriding and super.findComponent(request) no longer resolves.

The change here is mechanical. I swap the import, change the parameter type of findComponent, and call setInfo with the exact same German text, so behaviour stays the same. I keep the override as a plain delegate instead of dropping it, which keeps the edit minimal. The sibling dialogs also touch other renames (setShadowIndex, addItemWithValue), and I should still grep this file for any of those. A compile of the whole module is the real check. A small test could confirm that the info button still shows the same text and that findComponent still returns whatever FormDialog returns.